The design-system components now have unified parameter names, and this bottom sheet listing fund position accounts no longer compiles against them. It needs to use the current names for the header's close callback and the multiline cell's secondary line, while keeping the same behaviour and appearance.

This sheet builds a HeaderPrimary with the position-details title and a close callback that dismisses it. Below that, each account is a Cell whose Middle.MultilineTitle shows the account number as the title and the formatted fund count under it. The design-system components have standardised their argument names. HeaderPrimary now takes onCloseClick, and MultilineTitle calls its lower line subtitle. The old names onClose and description no longer match, so this file breaks.

The fix is only a rename at the call sites: onClose becomes onCloseClick, and description becomes subtitle. The values passed in stay the same, so dismissing and the formatted balance work as before. Keeping an old-name overload in the library would go against the aim of unifying the names. Other screens that use the same components need renames to the same new names. A build, plus a quick visual check that the balance still shows under the account number, should cover it.